The blue-zone tests and the menu tests each keep their own copy of the screen-reading helpers. One group uses visible() and enPantalla(id) for the fragment on screen and a view inside it. The menu side already uses ver(id), and in SettingsTest it uses enPantalla() for the fragment. The same name means different things in different places, and the server calls are also written two ways.

I want every app test to read the screen, the stored stay, the app object and the web service through one shared vocabulary. Tests should look the same whichever base class they extend, and adding a helper should not mean duplicating it.

Right now ZonaAzulAppTest defines its own visible() (the fragment in frag_container), enPantalla(id), texto(id), textoDialogo(), estanciaGuardada() and app(). It also reaches the server through servidorWs(...), which probably injects the user's token itself; its body needs a look to confirm. SettingsTest, on the MenuAppTest side, already calls ver(id), texto(id) and ws(...) with an explicit "api_token" and servidor.tokenOf(USUARIO). That file uses enPantalla() for the fragment, the opposite meaning of the blue-zone enPantalla(id). Two parallel helper sets grew in the two base classes, and the clash on enPantalla is the cause of the confusion.

I'll keep one set, probably in AppTest: mostrada() for the fragment on screen, ver(id) for a view in it, and texto(id), plus estanciaGuardada(), textoDialogo() and app() where they can live. I'm keeping ver and texto because the menu tests already use them. I'm not keeping visible or enPantalla, since enPantalla already means two things. ZonaAzulAppTest then drops its own protected copies and the imports they needed. SettingsTest drops its private app() and perfil(). perfil() is still called there, so it presumably moves to a shared base, which still needs checking.

In ZonaAzulPushTest the work is renaming. visible() becomes mostrada(). enPantalla(R.id.imgBack) becomes ver(R.id.imgBack). finDeEstancia calls ws("get_estancias", "api_token", servidor.tokenOf(USUARIO)) and passes the token explicitly. The thing to watch is that the token passed is still USUARIO's, so the stays returned match the ones the removed servidorWs would have returned. InicioTest and any other tests extending either base need the same renames. No behaviour should change. The existing push, home and settings tests should pass unchanged in what they assert, and that is the check.